The `MobileWCWallet` entries are renamed from lowerCamelCase (`rainbow`, `metaMask`, `particleWalletConnect`) to PascalCase (`Rainbow`, `MetaMask`, `ParticleWalletConnect`). The Rainbow adapter still uses the old name and no longer compiles. It needs to follow the rename and keep behaving exactly as before.

The Rainbow adapter uses `MobileWCWallet.rainbow` in three places. `name` takes the wallet's name. The `readyState` getter takes its `packageName`, which goes to `AppUtils.isAppInstalled`. `mobileWallet` points at the entry itself. The MetaMask and ParticleWalletConnect adapters have the same three references and are being updated to the new casing. Rainbow has to match or the module won't build. The fix is to point all three uses at `MobileWCWallet.Rainbow`. I am not adding an alias for the old name, because the other adapters follow the rename directly.

One thing to watch is that `name` comes from the entry's `.name`. If `MobileWCWallet` is an enum, that value now changes from "rainbow" to "Rainbow". That string probably keys `WCSessionStore(name)` in the base adapter and shows up as the account's wallet name. I still need to check whether stored sessions or callers compare against the lowercase string. A test should pin down that `name`, `mobileWallet`, and the package name passed to the install check all resolve to the Rainbow entry.